The Stripe checkout path from the paywall passes its three ids under generic names: firstId, secondId and thirdId. Nobody can tell which is the price, the introductory price or the coupon without reading the call chain. The parameters should say what they carry, so the checkout is easier to follow and harder to call with the ids in the wrong order.

Today PaywallStripeCheckout.invoke takes priceId plus two optional ids named secondId and thirdId. It forwards them to startStripeCatalogCheckout as firstId, secondId and thirdId, always with origin "manual". Inside, firstId is the value looked up with catalogData.findByPriceId, so it is plainly the price id. The other two are passed to onStripePayByIds with orEmpty(). Judging by that call, they are probably the introductory price id and the coupon id. The generic names hide this, and a swap of second and third would not be caught by the types, since both are String?.

I'll rename the parameters to priceId, introductoryPriceId and couponId in both the invoke override and startStripeCatalogCheckout. I'll update the findByPriceId lookup and the onStripePayByIds call to match. The comment about firstId in invoke becomes obsolete, so I'll trim it.

Behaviour must not change. Nulls still pass through, and orEmpty() still turns them into empty strings. Other callers of startStripeCatalogCheckout that use named arguments need a look. A test should check that the three ids reach onStripePayByIds in order, with nulls turned into empty strings.